The telralor observers still reach the fragment through opaque, meaningless calls: a navigation helper imported from an unrelated measurement package, plus short fragment methods like b0() and x(). Readers cannot tell what these do, and the code depends on an internal class from a third-party library. The calls should use the standard, readable AndroidX navigation and fragment APIs, with unchanged behaviour.

In LastTelralorObserver there are three unclear calls. The error branch passes fragment.b0() to CommonUtils.showErrorToast. The ordinal-4 branch passes w3_2.m(fragment) to CommonUtils.emitEmpty, and w3_2 comes from com.google.android.gms.internal.measurement, which has no business in UI navigation. The success path takes its ViewLifecycleOwner from fragment.x(). Judging from where each value is used, b0() is probably requireContext(), x() is probably getViewLifecycleOwner(), and w3_2.m is a lookup of the NavController. The fix is to call NavHostFragment.findNavController, requireContext and getViewLifecycleOwner directly and to import androidx.navigation.fragment.NavHostFragment in place of w3_2. I could keep a local wrapper instead, but that only hides the same obscurity behind another name. The same renaming has to happen in TelralorLoadObserver, TelralorClickListener and the other callers, so the whole feature uses one vocabulary.

Behaviour has to stay exactly the same. The retry path on ordinal 2 and the branch logic do not change, and the aya observer stays tied to the view lifecycle. requireContext() throws if the fragment is detached, and b0() presumably did the same, so that is worth a quick check. A test should confirm that a resource with ordinal 4 still triggers emitEmpty on the fragment's NavController, that the error case still shows a toast with the fragment's context, and that a successful response still registers the aya observer on the view lifecycle owner.